The camera preview's auto-focus logic reaches into the hosting activity through a "camera state" getter and setter and a focus-finished callback. The activity now names these after the picture-capture sequence they drive, not the camera. The preview must follow the new names so the project builds, while focus and capture behave exactly as before: same states, same transitions, and the same off-UI-thread handoff.

Today requestAutoFocus does nothing unless the activity's state is 0. When it is 0 and a camera exists, it cancels any pending focus, sets the state to 2 and calls autoFocus, and it drops back to 0 if that call throws. onAutoFocus continues only when the state is 1. It then starts a new thread that waits briefly and calls the activity's onFocusFinished. In any other state it resets to 0. The state value really tracks where the capture sequence stands, and the callback is the second half of taking a picture. So the activity renames them to getCaptureState, setCaptureState and takePicture2, and this class has to call those names. I could keep forwarding aliases in the activity, but that leaves two names for one thing.

Only the calls and the two comments that mention the callback change. The state numbers, the null check on camera and the thread handoff stay as they are. Because of the thread, takePicture2 still runs off the UI thread, so whatever it does to views needs a look. Other callers of the old names probably exist and need a look too. A test should check four things: requestAutoFocus moves the state from 0 to 2, a throwing autoFocus returns it to 0, state 1 calls takePicture2 on a background thread, and any other state resets to 0.